Tests that show images leak state into each other. Whatever the image loader has cached in memory or on disk survives from one test into the next, so later tests can show images they never fetched from their own stub server. Each test should start with no cached images, just as a freshly started process would.

ServerRule starts a StubServer on a free port for each test and points NetworkApi at it. In the after hook it finishes and destroys the app started by startApp, then stops the server. That mimics a process ending. But Glide holds a process-wide singleton with memory and disk caches that Robolectric does not reset between tests. An image fetched from one test's server can then be served from cache in a later test. That test probably has a different port or different stub content, and the leaked image can hide a missing request or a wrong response.

The simplest fix is to call Glide.tearDown() in the after hook, once the activity is destroyed and the server stopped. That drops the singleton and its caches, so the next test builds a fresh one. Clearing only the memory cache would not be enough, because the disk cache would still carry over, and tearDown handles both. I'll also mention it in the class comment. A test should load the same image URL in two tests with different stub responses and check that the second test hits its own server.